The project's own ad error type is called AdError2 only to avoid clashing with Facebook's com.facebook.ads.AdError. The odd suffix makes listener signatures and error constants like LOAD_FAIL, TIMEOUT and LOADER_BUSY confusing to read. We want it called AdError everywhere, with behaviour unchanged.

AdSlot imports app.ads.manager.AdError2 and implements onAdFailed(AdError2) in two anonymous listeners. One returns early when timedOut is set. The other notifies and clears callback. The AdLoader listener interface declares the same signature, so AdSlot has to follow whatever that interface declares. The cleanest option is to rename the type itself. Keeping AdError2 and adding an alias is not possible in Java, and keeping both names would only spread the confusion.

The real snag is the Facebook classes, FacebookNativeAd2 and BannerAdListener2. They import com.facebook.ads.AdError, so the simple name would clash there. In those files I drop that import and spell out com.facebook.ads.AdError in the onError parameters. AdFetcher, AdLoadable.LoadCallback, AdLoadCallback, the admob holder and the busy-loader classes just switch names. Nothing should change at runtime, so a compile of the whole tree is the main check. A test should still confirm that AdFetcher reports TIMEOUT versus LOAD_FAIL as before, and that LOADER_BUSY is still not counted down.